The sub-panel fragments, including the makeup panel, reach their shared base class through static helpers that take the fragment itself plus two trailing values, a bit mask and a null, that mean nothing to a reader. The calls are hard to follow, and the helpers go by different names across panels for the same job. I want every panel to show the page, confirm the effect and add layers through clear direct calls, with behaviour unchanged.

Right now the makeup fragment uses three static helpers on BaseSubFragment. It shows the pro page with state 3 when makeup is selected and 0 otherwise, passing 2 and null. It applies the makeup result with null, false, 6 and null. When there is more than one face, it adds the face selector with 0, 2 and null. The trailing numbers seem to be default-argument masks that say which arguments the callee should fill in itself, and the null is a marker. Readers have to decode them, and the sibling panels (eye enlarge, shrink, relight, crop, dispersion, smooth, acne, contouring) name the same helpers differently: applyEffect, exitWithEffect, commitEffect, applyEffectWithDefaults. The cause is that these call sites go through the generated-style default wrappers instead of calling the base methods directly.

I'll move every call site to plain instance calls with the real arguments: showPro(state, false), confirmEffect(result, null, false) and addSubLayer or addLayer(layer, -1). The 0 passed as the index today is ignored under mask 2, so I'm passing -1, which is probably the default index; that needs checking against the base method so layer ordering doesn't shift. Crop keeps its bitmap argument. The conditions stay as they are: the face-count check, the starting alpha of 0, and the page state chosen by hasSelectedMakeup. Tests should confirm that layers land in the same position and that confirm receives the same effect, bitmap and flag.